The press-animation wrapper around the Next button in PhotoPickerActivity sits in a local variable named `bb`. The name says nothing about what it holds, so the click setup is hard to follow. It should get a clear, descriptive name, and the button's behavior should stay exactly as it is.

In PhotoPickerActivity, PushDownAnim.setPushDownAnimTo(txtNext) returns a wrapper. The code sets its scale to 0.8f and its push and release durations to 50L, then attaches the click listener to the wrapper, not to txtNext itself. The variable holding all this is called `bb`, which hides that it is the Next button's press animation. The same cleanup is happening elsewhere in the project: misleading names such as totalMillis, appConfig and hasActiveNetwork are being renamed to match what they actually mean. So I rename `bb` to nextPressAnimation, which fits the comment above it.

This is a rename only. The scale, the durations and the listener body, including the check that refuses selections of too few items, all stay the same. The variable is local to this block, so no other code needs updating. There is no behavior to test here. A quick check that the Next button still scales on press and still runs its selection check is enough.